The "Vincola somme" job tests take a RestrictedAmountsDesk argument in their openRestrictAmount helper, but the helper never uses it. Callers have to fetch a desk only to pass it in, and the mistake test imports the desk type just for that. The helper should take no argument, and the tests should read cleanly, without values that do nothing.

In the mistake test and in the restricted-amounts job test, openRestrictAmount accepts a desk. From the lines I can see, it only uses bank: it logs in through ProgramStart.login, opens the VINCOLA_SOMME menu item, and settles on a call to "/termDeposits/request/detail/prepare". The desk parameter looks unused. In the mistake test, the only reason to call bank.desk(RestrictedAmountsDesk::class.java) and import RestrictedAmountsDesk is to feed that parameter. I'll drop the parameter in both helpers. In the mistake test, that also removes the desk lookup and the import.

In restrictsASumListsItAndGivesItBack, the desk is probably used later for assertions, so I'll keep the local desk variable there and stop passing it in. An alternative is to make the helper actually use the desk, but nothing it does needs one. Behaviour shouldn't change: the tests still open the same form. I'll check whether the other related test files share this helper signature. The existing assertions, such as the 9000 amount refusal making no call, stay as they are.